Tab clicks in the report panel's tab bars are handled through tab layout fields whose names are unreadable single symbols. Nobody can tell which field is the tab container, the pager, the snap setting or the listener. The handler should read those fields under meaningful names, and tab select and reselect behaviour must stay exactly as it is.

`TabClickListener.onClick` takes the index of the clicked view within the tab layout's tab container and ignores the click when the index is -1. When the pager's current item differs from that index, it switches pages, either without smooth scrolling when the snap flag is set or with the default call otherwise, and then fires `onTabSelect`. When the index matches, it fires `onTabReselect`. Every listener call is guarded by a null check. The logic is sound. The only problem is that the fields it reaches into have unclear names. I am pointing the handler at `mTabsContainer`, `mViewPager`, `mSnapOnTabClick` and `mListener` and keeping the control flow untouched.

The tab layout class has to declare those fields under these names with the same visibility, so it probably needs the matching renames. I still have to check that nothing else refers to the old names. A test should check three cases: a click outside the container does nothing; a click on another tab moves the pager, honours the snap flag and calls `onTabSelect` once; and a click on the current tab calls only `onTabReselect`. Each case should also run with a null listener.